Copying a file into the directory it already lives in can slip past the same-file guard. The guard only compares the destination argument itself, so the copy may open the source for writing onto itself and truncate it. Such a copy should be refused with an IOException.

Right now the copy method rejects the operation only when dest exists and dest's canonical path equals the source's. When dest is a directory, the real target is worked out afterwards as fichierCible. The directory branch presumably combines the directory with the source's name, but I still need to confirm that. A directory never canonicalizes to the source file, so the check passes. If fichierCible then resolves to the source itself, the later streams and channels read and write the same file and probably leave it empty.

The fix is to run the same comparison after fichierCible is settled, against fichierCible instead of dest. I keep the exists() guard so that getCanonicalPath is only compared when a target is actually there. Callers that expect an IOException when copying a file onto itself keep that behaviour. The overwrite logic that follows needs no change. A test should copy a file into its own parent directory and expect an IOException with the file's content untouched. It should also cover a direct self-copy and a normal copy into a different directory.